Picking a product type with a title longer than four characters in the groupon tab makes the list ignore the filter: the tab shows a shortened title such as "ABCD...", which no longer matches any known type. The list can also stay empty at startup: when the city prompt is considered but its dialog does not appear, nothing loads. Tabs should show and keep the full selected title so every filter applies. The first load should always happen. Requesting the list before the filter definitions arrive should not crash.

Each tab's item-click handler (city, product type, sort) sets the tab title to the first four characters plus "..." when the text is longer than four. The city handler already stores the full `selText` in the cache so `applySelectedFilters` can match it later. Product type has no such copy. In `requestGrouponList`, the product type title is mapped back to a server value by walking `filterInfo.gouponFilters.productTypes`, and a title that matches no entry leaves `cutType` empty. So a shortened title like "ABCD..." never matches, and the list comes back unfiltered. The same walk also dereferences `filterInfo` with no null check, so a request made before the filter info has loaded probably throws.

I could keep the shortening and match by prefix, or keep a separate full-value field next to the shortened display. Prefix matching is ambiguous when two types share their first four characters. A parallel field means more state to keep in sync across three handlers. Showing the full title is simpler, and it is what the mapping code already expects. I'll do it for all three tabs so they behave the same, and rewrite the comments that describe the old shortening. One thing still needs a look: whether `ExpandTabView` clips or ellipsizes long text by itself, so wide titles don't break the layout.

For the missing null check, I'll skip the mapping when `filterInfo` is null. `cutType` then keeps whatever value it had before, which is probably empty, and the list loads without a type filter instead of crashing.

In the startup path, the branch that may show the city-change dialog does nothing when the dialog's condition is false. The outer "no prompt" branch records the GPS city and loads, but this inner fall-through leaves the list unloaded. I'll add an else that calls `applySelectedFilters()` and then `requestGrouponList(false)`, the same steps the normal load takes.

Tests should check three things. Selecting a product type title longer than four characters sends its real server value. A request made while `filterInfo` is null completes with an empty `cutType`. Reaching the prompt branch without showing the dialog still triggers exactly one list request.